The product rating loader still builds its review summary using the old rating converter and the old ProductReviewSummary field names. The summary model and rating mapping have moved on, so the loader no longer lines up with them. The loader should produce the summary in the current shape, with canReview still reflecting whether the user is connected.

Today ProductRatingLoader counts stars per value into starCount and computes quantity and average. It turns productDetail.rating into a chart list with RatingConverter.toRatingListChart. It then builds ProductReviewSummary with totalQty, averageRating, starCount, product and ratingListChart, and sets canReview through a separate copy call. The summary type now probably uses totalReviews, avgRating, ratingQuantity, productDetail and reviews, and takes canReview in its constructor. The chart conversion is probably now an extension function, toReviewList, in the mapper package.

I pass every field in one constructor call and drop the copy. ratingQuantity is probably keyed by String, so I map the integer star keys with toString rather than changing the counting loop. The change also reaches ReviewsRepository, which imports RatingConverter from converters and converts review.rating with toDouble for the request model. A test should pin down the string keys for each star, the totals, the average, and canReview following userRepository.isConnected().